fListeFichier is a stub that throws UnsupportedOperationException, so any WLanguage code that lists the files of a folder crashes the app. The call has to work: given a folder plus a name mask using * and ?, call the given procedure once per matching file, in name order. The procedure receives the folder (with its trailing separator), the file name, 0 and the caller's options, and can return False to stop the listing. The function returns how many files were listed. Without it, screens that browse stored files cannot run.

Today the method throws straight away, so every caller fails. The WLanguage contract is simple. The path argument bundles the directory and a file mask. I split it at the last separator, treating both '/' and '\\' as separators because callers may use Windows-style paths. When there is no separator, lastIndexOf gives -1, so the directory is empty and the whole string is the mask. The directory part keeps its trailing separator, which is what the procedure expects to get back.

For matching I turn the mask into a regex rather than using a glob from java.nio. I map '*' to ".*" and '?' to ".", and every other character goes through Pattern.quote, so dots and brackets in names stay literal. I make it case-insensitive, as Windows-origin names would expect. I list the directory through FileUtils.getFile. If listFiles returns null (the directory is missing or unreadable), I return 0 without calling anything. I sort the array so callbacks come in name order: File's natural ordering compares path names, and within one directory that is name order. Subdirectories are skipped with isFile.

The procedure is wrapped with WDCallback.create(procedure, 4, true) and called with WDChaineA directory, WDChaineA name, WDEntier4 0 and the options object as passed. I count a file before calling the procedure, so a file whose callback returns False is still counted. I stop only when the result is a WDBooleen that is false, so procedures that return nothing keep going. I need imports for Arrays, Pattern and WDCallback. A test should cover several things: mask filtering including '?' and literal dots, alphabetical order, skipping subdirectories, early stop with the right count, and 0 for a missing directory.